The app context helper is imported under several different package names across the codebase, for example lib.base.app.util, app.util, lib.core.base.util, base.common.app.util and app.core. I want every caller, including WeekAdapter, to point at one shared AppContext. That gives a single place to get the application Context and keeps builds consistent.

WeekAdapter currently imports AppContext from lib.base.app.util and calls AppContext.get() in onCreateViewHolder. It uses that to build the LayoutInflater for daily_week_item, passing the parent with attachToRoot false. Other classes such as CardView, BitmapUtils and UpdateChecker pull AppContext from other packages, so there is no single source. I am moving all of them to core.AppContext, where the accessor is getContext() rather than get(). For this file the change is just the import and that one call. The inflation arguments and the layout params behavior stay as they are.

I could keep a forwarding get() in each old package. That would keep the scattered copies alive, though, so I would rather switch the callers directly. I still need to check that core.AppContext is set up before any adapter inflates views. A sensible test inflates WeekAdapter's seven cells and confirms the views are created without a null context.